The main screen's binding class no longer fits the code that uses it. It imports its view-lookup helper from a package that does not exist in the project, so it fails to compile. It also lacks members that callers already reference. Callers expect `getRoot()` to return the root layout. They reach the included navigation list, the main list and the toolbar switcher as `contentSelectGroup`, `overlapView` and `toolbarFlipper`. They also need the `allCalendarItem` layout and the `editToolbar`. The binding should expose all of these so the main screen builds again and its activity can wire up those views.

At present `MainScreenBinding` imports `ViewBindings` from a bare `viewbinding` package, while the rest of the bindings are moving to `androidx.viewbinding.ViewBindings`. The class keeps its root view in a private `rootView` field with no accessor. It publishes one field per view under a single name: `includeNav`, `mainList`, `toolbarViewSwitcher` and so on. Its `bind()` method looks each id up inside the `missingId` block and builds the object through one private constructor. Any caller that wants the root, uses the other names, or needs the calendar item or edit toolbar has nothing to compile against.

The fix starts with the import. I switch it to the androidx helper, matching what I'm doing in `FormDialogBinding`. Then I add a `getRoot()` returning `rootView`. The class declaration here doesn't implement the `ViewBinding` interface, so I won't mark it `@Override`. Implementing the interface, as the new `ActivityAuthBinding` and `EditEventAppBarBinding` do, would be tidier. That is a larger edit to this class, though, and isn't needed for callers to compile.

For the three alternative names, I could rename the existing fields, but other code probably still uses `includeNav`, `mainList` and `toolbarViewSwitcher`. So I add `contentSelectGroup`, `overlapView` and `toolbarFlipper` as extra final fields. The constructor assigns them the same instances as the originals, so both names always point at one view. `allCalendarItem` (a ConstraintLayout) and `editToolbar` (an appcompat Toolbar) are genuinely new views. They become constructor parameters, and `bind()` looks them up by `R.id.allCalendarItem` and `R.id.editToolbar` after the existing lookups, passing them through to the constructor.

There are some edge cases. I do the two new lookups with an explicit null check that throws a NullPointerException directly, rather than setting `id` and breaking out. The message matches the existing "Missing required view with ID: " plus resource name format, so failures read the same either way. Several things still need a look. Both ids must actually exist in the main screen layout, because otherwise every `bind()` call throws. `R` must resolve in this file. The new fields aren't annotated `@NonNull`, although `bind()` never lets them be null. The other binding classes being touched, like `FormDialogBinding`, need a similar import switch so nothing references the old helper packages.

A test should inflate the main screen and call `bind()`. It should check that `getRoot()` returns the root `LinearLayout`, and that `contentSelectGroup`, `overlapView` and `toolbarFlipper` are identical to `includeNav`, `mainList` and `toolbarViewSwitcher`. It should also check that `allCalendarItem` and `editToolbar` are non-null. A second case should bind a layout lacking `allCalendarItem` and expect a NullPointerException whose message names that resource.